In the outlets list, a card that once showed an event keeps its event look when RecyclerView reuses it for an ordinary outlet. The event mask stays visible, the event price text lingers, the details button still opens the previous event's dialog, and the rating can stay hidden. Scrolling a place that mixes events and regular outlets therefore shows wrong cards. Every card should reflect only the outlet it is currently bound to. Fonts should also be applied only to the views being set up, not re-applied across every text view collected so far.

In the adapter's bind step, when the outlet's type is "event" the code sets holder.mEventMask to VISIBLE, and there is no else branch. Inside the try block it wires the details button, sets the event amount and probably hides the rating, but only when the serve policy's bookEvent is applicable. Nothing resets those fields for a non-event outlet. A holder that was last bound to an event and is then rebound to, say, a food outlet keeps the mask, the price string, the click listener and the hidden rating. That is the recycled-row bug.

The fix is to reset state before the conditional code runs, not to try to undo it afterward. For the mask I add an else branch that sets it to GONE. For the details button, amount and rating I clear them unconditionally just before the try: null listener, empty text, rating VISIBLE. The event path then sets them again as it does today. This keeps the event code as it is and makes every bind start from a known state. It also covers the case where the type is "event" but servePolicy is null or bookEvent is not applicable, and the case where the try block fails partway. In each case the row is left clean rather than stale.

There is a second problem in the same area. mAllTextViews is one list shared across the adapter. Each OutletsViewHolder constructor appends its text views, and the dialog code appends the dialog header. AppUtils.setFont then runs over the whole growing list, so every new holder or dialog re-fonts every view seen so far. The cost grows over time and the list keeps references to old views. Clearing the list before adding means each call fonts only its own views. I update the holder's javadoc and the dialog comment so they describe this.

A dedicated reset helper would be tidier, but it would move code around. The event branch stays readable if the resets sit directly before it. I am not changing onViewRecycled either, because resetting in bind also covers a fresh holder that is bound several times.

For the test, I extend the existing event-outlet test. After dismissing the dialog I take the "Music Night" item and go back to the places list. Then I open "Cubbon Food Court" and build a fresh OutletsRecyclerViewAdapter over its outlets with Music Night inserted at index 1. I create a holder with view type 1, bind it to the event at position 1, then rebind the same holder to "Dosa Corner". Driving createViewHolder and bindViewHolder directly makes the reuse deterministic instead of depending on scrolling. I need imports for the adapter, OutletPlusOffers, ArrayList, List and assertFalse, plus a small static outlet(RecyclerView, String) helper. It scans the adapter's mOutlets by getOutlet().getmName() and throws an AssertionError when nothing matches.

The assertions pin down what matters after the rebind: event_mask is GONE, outlet_rating is VISIBLE, event_amount reads "", and event_details_btn has no click listeners. The last check confirms the stale dialog cannot be opened from the reused row. I rename the test to say that rebinding drops the event state. Whether the ordinary outlet's own fields bind correctly is already covered elsewhere, probably.